If a user taps "become VIP" on a gated feature, cancels the WeChat payment, then later pays from the profile page, the original gated action still runs. That stale action should not fire. A successful pay should only run what belongs to that pay.

In PayManager's VIP gate dialog, the become-VIP button sets pendingTask to the gate's onSuccess callback and then opens showVipPayDialog. If the pay is cancelled, pendingTask is not cleared anywhere, judging by the test scenario. A later pay started from MineFragment's activate-VIP row reaches showVipPayDialog with the old task still set, so a successful payment runs the earlier gated action. My fix is to have showVipPayDialog clear pendingTask when it opens, because every new pay starts there. The gate then has to set its task after opening the dialog, not before. Otherwise the reset would wipe the gate's own task. I'll note this order in the doc comment.

I'm adding a test. It starts the gate pay with a failedViewResult, cancels with errCode -2, and opens the Mine tab. It waits past throttleClick's interval, then pays there with errCode 0. It asserts the user is VIP and that no activity was started from the gate's result.